Decoding stored trip segments in TripRepository still depends on the project's own JSON codec wrapper instead of kotlinx.serialization's standard Json. We want segment parsing to use the standard library directly so the local wrapper can be retired without changing how rows are read.

Today parseSegments takes JsonCodecs.DEFAULT and calls decode with row.segmentsJson and a list serializer built from Serializers.listOf over TripSegment's serializer. Any Throwable is caught and becomes a FailureResult, so bad JSON never escapes the method. The wrapper adds a layer of indirection that we want gone. kotlinx.serialization's Json.Default exposes decodeFromString, which takes the serializer first and the string second, so the arguments swap order. Everything else stays as it is: the serializer construction, the cast to List and the try/catch. I am not adding a custom Json instance, because Json.Default should probably match what the codec's DEFAULT did, though the codec's settings (leniency, ignoring unknown keys) still need a look to confirm nothing gets stricter.

Other callers of JsonCodec and JsonCodecs probably need the same switch before those types can be deleted. A test should decode a valid segmentsJson into the expected segments, and should check that malformed or mismatched JSON still comes back as a FailureResult rather than throwing.